The interviewer home page tests fake the closing of a dialog. They hand a close event straight to the page's plugins, so the host never shows a dialog, never registers a close callback and never passes return data back. A card or scheme picker could break in real use and the tests would still pass. There is also no check that a picked personal scheme stays the current one after the page refreshes. The tests should open each picker, return data from it and close it the way the host does. After a scheme is picked and its stored layout changes, a refresh should show that new layout.

Today the helper `dialogReturns(home, actionId, data)` builds a `ClosedCallBackEvent` and pushes it into every plugin through `home.firePlugins`. That exercises the plugin's `closedCallBack` branch, but it skips everything the host does between opening a dialog and calling back. That includes storing the `CloseCallBack` on the show parameter, routing the callback to the plugin class it names, and carrying whatever the child view returned to its parent. If any of those links were wrong, both tests would stay green.

I want the helper to play the whole round trip. It will take the dialog's `FormShowParameter` from the caller and attach a `CloseCallBack` naming `InterviewerHomePagePlugin` and the action id. It then shows the dialog with `home.showForm` and looks the child up with `home.getView(dialog.getPageId())`. It calls `returnDataToParent(data)` on the child and then `close()`. The host then has to deliver the data through its normal path. I considered calling the plugin's `closedCallBack` directly with a hand-built event, but that is the same shortcut as today. Opening a real child view is the only way to pin the routing by class name. Each caller builds the picker it would really get. The card picker is a plain `FormShowParameter` for `tsrbd_card_custom_config`. The scheme picker is a `ListShowParameter` whose bill form is `portal_scheme`, returning a `ListSelectedRowCollection`.

One side effect is that the test's own picker now counts as a shown form. In the add-card test, every index into `getShownForms()` moves up by one. The modal `tsrbd_card_custom_config` the plugin opens is now at index 1. The today card is at 2 and the overview card at 3, and the total becomes 4. The assertions on form ids, show types, the target key `gridcontainerap`, the `cardId` custom parameter and the page cache entries stay as they are. Only their positions change. I should check that the host can open `tsrbd_card_custom_config` and `portal_scheme` pickers as children, and that `close()` really fires the close callback with the returned data. If it does not, the helper will fail for reasons that have nothing to do with the page.

The scheme test gets a second goal. After the pick, `pgCache_currentScheme` holds the picked id. A later refresh must reload that scheme rather than fall back to the personal scheme for the org mode. It must also read the scheme as it is stored now, not a stale copy in the page cache. To pin this, I load the picked `portal_scheme` row through `ORM.create().loadSingle`, set its `layout` to a single card "c", save it, then call `home.invokeOperation("refresh")`. The cards should then be exactly ["c"]. This catches a refresh that ignores the picked scheme, since that would show "multi". It also catches one that replays the cached layout, since that would still show "a" and "b". The test name gets extended to say it survives refresh.

For imports, `ClosedCallBackEvent` goes away. `CloseCallBack`, `ListShowParameter`, `DynamicObject` and `ORM` come in. The helper's comment should say that the host shows a dialog that closes with return data, not that the host closes one.

The tests should pin three things. The picker's data reaches the plugin only by way of a shown and closed child view. Adding a card leaves the four-card layout and the cache entries as before. A refresh after picking a scheme shows the stored layout of the picked scheme.